The biome classes build their tree features and their Biome objects in slightly different styles. In RenBiome, and in several sibling biomes, the tree configuration builder chain and the final biome builder chain are wrapped in redundant parentheses. Some classes also create a BiomeBuilder up front, far from where it is used. The biome definitions should all read the same way, without extra grouping around the builder chains. No change in generated worlds, spawns or tree shapes is wanted. This matters for readability and for keeping the biome files consistent as more are added.

In RenBiome, the tree feature is built with `new TreeConfiguration.TreeConfigurationBuilder(...)` wrapped in parentheses, and then `.m_68244_().m_68251_()` is called on it. The `return` statement likewise wraps `new Biome.BiomeBuilder()...m_47601_(...)` in parentheses before the final `m_47592_()`. In Java, member access on a `new` expression already binds to the constructed object. The parentheses therefore change nothing semantically and only make the nesting harder to follow, especially in the deeply indented feature registration.

I want to drop those outer parentheses in both places and leave every argument untouched. That covers the EIRA_LOG trunk provider, `StraightTrunkPlacer(7, 2, 0)`, `BlobFoliagePlacer`, `TwoLayersFeatureSize(1, 0, 1)`, the placement list, precipitation, temperature and downfall values, effects, spawns and generation settings. The same cleanup applies to the sibling biomes SunshoreBiome and NutsBiome. HellBiome and BasilBiome also hold a `biomeBuilder` local declared at the top of `createBiome()` and used only in the return. There I inline it as `new Biome.BiomeBuilder()` so every biome ends the same way. Inlining is fine because the local was never touched between its declaration and the return. Each call still starts from a fresh builder, which matches the doc comments. Further biome files probably need the same treatment and still need a look.

The risk is mismatched parentheses in the long chained expressions. I will check the bracket balance around `TwoLayersFeatureSize(...)` and the closing `m_206488_` call. A useful test checks that `createBiome()` still compiles and returns a biome with the same climate values, mob spawns and registered feature ids as before.